Each test class logs the device in with its own copy of the same steps, and the copies have drifted. Some store only the token, some also the uid or upload password, and only one stores the user info. Tests should all start from one consistent session, set up the way the app's login does.

In TransferTest, login() calls loginWithDevice with the encoded device id through StandIn.call. It then writes token, uid and upload_pwd into SharedPrefsHelper, but not user_info. ImportTest writes user_info too, while ServerCallsTest, BrowseTest and AccountScreensTest store less. A screen or service that reads a missing key probably behaves differently depending on which test set up the session. I'm putting one login helper on StandIn that writes all four keys, including user_info as Gson JSON of the user, and returns the User. This is better than patching each copy to match, because one definition can't drift again.

TransferTest keeps its own login() wrapper because it also sets the uid field. The DeviceInfo import becomes unused and goes, and the already unused FileInputStream import goes too. The other test classes switch to the helper and drop their now-unused imports. Tests should pin that all four preference keys are present right after login.